Today, when a Retrofit call fails, the error listener only hears about socket timeouts, refused connections and unreachable hosts. Every other failure is dropped without a word, so the caller never learns the request failed. Any failure should reach the listener.

In RetrofitErrorCallback.onFailure there are three independent instanceof checks: SocketTimeoutException, ConnectException and NoRouteToHostException. Each one calls listener.onError(t, requestCode). Any other Throwable, such as an UnknownHostException, an SSL failure or a plain IOException, matches none of them. It just falls through, so the listener waits forever. The comment even says other failures are not passed on. Because the three types are unrelated, at most one branch fires.

I could collapse everything into one unconditional onError call. But the existing branches each do their own small work first, so I'm keeping them and adding a final branch that fires only when none of the three types match. That keeps the error delivered exactly once. The comment needs rewording to describe the catch-all. A test should send each of the three types plus an unrelated exception and check that onError is called exactly once with the same throwable and requestCode.